The today's-patient-list row binding does not build cleanly and is hard to read. It imports BindingCommand from a bare `command` package instead of the MVVM library's `com.veldafen.mvvm.binding.command` package, where the other binding classes now look for it. Its view fields also carry names that do not match their content: `layout` shows the patient's name, `recyclerview` holds the tags, and `taskArrow` marks patients from other corps. The class should compile against the real BindingCommand package, and each view field should be named for what it displays, with no change in behaviour.

Right now ItemPatientListTodayLayoutBindingImpl imports BindingCommand from `command`. The other binding classes I am fixing in this same pass (the bound-patient row, the symptom edit layout, the return-visit screen) use the same bare import, and they are all moving to `com.veldafen.mvvm.binding.command.BindingCommand`. The cause is the same in every case, so this row should get the same fix, not some other path.

The field names are the other problem. In the constructor the tags are cleared on `itemIcon`, `itemTitle`, `layout`, `recyclerview` and `taskArrow`. In executeBindings, `itemIcon` gets setPatientAvatar, `itemTitle` gets setInfoText, `layout` gets TextViewBindingAdapter.setText with the patient name, `recyclerview` gets setPatientTags, and `taskArrow` gets setVisible from getOtherCorpsPatient. These names look copied from some unrelated list item and are misleading, most of all `layout` for a text view and `recyclerview` for a tag container. I want to rename them to what they hold: `avatarImage`, `patientInfoText`, `patientNameText`, `tagLayout` and `otherCorpsImage`. That fits the naming in the sibling bindings, for example `tagLayout` in the bound-patient row.

I will only rename. Every adapter call keeps its arguments and the dirty-flag checks stay where they are, so the values written to each view do not change. The mboundView fields stay as they are, since the rename only touches the five fields that have misleading names. The fields are probably declared in the base class ItemPatientListTodayLayoutBinding and filled from view ids in the row layout. I still need to check the base class, the layout XML ids and any code that reaches these fields by name (adapters, fragments), and change them all together, or the build breaks.

A test should inflate the row with a patient view model and check four things: the name lands in `patientNameText`, the avatar adapter runs on `avatarImage`, the tags reach `tagLayout`, and `otherCorpsImage` is visible only for patients from another corps. It should also confirm that the tags on all five renamed views are null after binding.